The test harness's run helper lets the app's clock advance for a given time, but on a slow machine the network responses may not have arrived by then, so tests flake. After the given time, it should keep working until the app's outstanding requests are answered, within a bounded wait.

Right now run loops in steps of 250 ms of app time. Each step sleeps 50 ms of real time and then idles the main looper for 250 ms. So the real time the network threads get is fixed. If the server or the Volley dispatchers are slow, a test's assertions run before the response is delivered. I don't want to simply lengthen the durations, because that moves the app's clock further and changes timing-sensitive behaviour.

Instead, once the timed loop ends, I'll keep the clock still and wait on the app's RequestQueue. I'll read its private mCurrentRequests set via ReflectionHelpers, since there is no public accessor. While it is not empty, I sleep 50 ms and call idle() so delivered responses run on the main looper. The wait is capped at 400 rounds, about 20 s, so a hung request still lets the test fail instead of blocking forever. I'm assuming the set is cleared when a request finishes, after its response has been delivered. That needs a check. The field name is also tied to Volley internals.